SocketService reaches its collaborators through extra indirections: it gets the notification helper via `NotificationHelper.instance.getInstance(application)` and the connectivity stream via `CommonLiveEvents.connectionStateEvent`. Those access paths no longer fit how the shared helpers are exposed. The service should use the helpers' direct access points so it keeps compiling and behaving the same.

Today the service registers its `ConnectionStateHandler` on `CommonLiveEvents.connectionStateEvent`. In two places, `startForegroundNotification` and the disconnected branch of the connection observer, it fetches the notification helper through a nested `instance` holder. `CommonLiveEvents` is itself a `LiveEvent<Boolean>` object that publishes connectivity only while it has active observers, so I can observe it directly. `ServiceLocator` is gaining a `getInstance(argument)` that just forwards to `get`, which suggests `NotificationHelper` is meant to expose it at the top level. I still need to confirm that its companion actually extends `ServiceLocator`.

I'm keeping the call sites' shape, with `getInstance(application)`, rather than switching to `get`, because callers already use that name. Behaviour should not change. The handler is still attached after `ensureSocketConnected`. A test should check that a `false` connectivity event refreshes the foreground notification and a `true` event reconnects. Other callers of the old `instance` and `connectionStateEvent` paths probably need the same update.